The post-search (UGC) filter drawer is out of step with the rest of the app. It still calls the tag cloud's unclearly named redraw method `e()`. It still builds its search conditions and reads the filter response through older model types that the rest of the code no longer uses.

The drawer should work against the current tag cloud API and the shared filter-condition and filter-result models. Its behaviour must stay exactly as it is: single-select categories, multi-select sellers, and expanders that appear only when tags are hidden or the cloud is already expanded.

Today `SearchResultUgcFilterLayout` redraws its two clouds, `categoriesTagCloud` and `sellersTagCloud`, by calling `e()`. It does this after every `setTags`, every expander toggle, every reset and every rebind. It then reads `showTagCount` against `tags.size` to decide whether `categoryFilterExpander` or `sellerFilterExpander` stays visible. `buildSearchParams(keyword)` returns a `UgcSearchParams` holding the keyword and copies of the selected ids. The count request made through `searchUgcViewModelProvider.searchUgcFilter` is typed as `RequestCallback<UgcFilterResult>`. All three names tie this file to an API and models that the surrounding code has moved away from.

The tag cloud's redraw is properly named `drawTags()`, so every `e()` call site becomes `drawTags()`, including the comment explaining that `showTagCount` is only valid after the redraw. Order matters here. Each expander check must still follow the redraw, because the count is computed during layout of the tags. I keep every call in the same position rather than folding the repeated "redraw, then compare count, then toggle expander" blocks into a helper. That refactor would be tempting, but it widens the change beyond a rename and risks reordering the redraw and the read.

For the search conditions I am introducing a model in `app.deal.model` called `FilterConditionsCache`. It holds `keyword`, `selectedTypeIds` and `selectedKeyWordIds`, plus an `equalsFields` comparison. `buildSearchParams` returns that model instead of `UgcSearchParams`. The comparison treats a null target as not matching, and because the ids live in `HashSet`s, the order of selection does not matter. That suits a check of whether the conditions actually changed before a new search is fired. The lines that copy `selectedCategoryIds` and `selectedSellerIds` into the params have to target the new set names. The copy must stay a copy, so that later taps in the drawer do not mutate params already handed off. The response type for the count request becomes `OcFilter`, in both the generic argument and the `onSuccess` parameter. The handler body that updates the result count needs a look to confirm it reads fields that `OcFilter` actually exposes.

I am leaving `onFinish`, which hides `loadingProgress`, as it is. The deal filter layout is moving to `onSuccess`/`onFailure`/`onComplete` on its callback, though, so it is worth checking which hooks `RequestCallback` really offers. That way the spinner is still cleared on both success and failure.

Several things outside this file have to line up. Callers of `buildSearchParams` probably store or compare `UgcSearchParams` and need the new type. The `LayoutSearchResultUgcFilterBinding` now exposes the drawer's views as typed fields, `rlCategoriesFilter` through `btnConfirmFilter`, which the layout relies on. Any remaining imports of `ugcfilter` and `ugcsearch` elsewhere should be checked before those types go away.

Several edge cases remain. When no category is selected, an empty string is still sent as the type. After a reset, every tag in both clouds is deselected and both clouds are redrawn, and an expander that is already selected must remain visible when everything fits. A test should pin down a few points:

- `buildSearchParams` carries the keyword and the current selections, and is unaffected by selection changes made afterwards.
- `equalsFields` is false for null and true for the same ids in a different order.
- After `drawTags()`, an expander is shown exactly when `showTagCount` is below the tag count, or when the cloud is already expanded.